The skip-while operator (ObservableFilter3) does not compile. It calls the exception helper by an unclear short name, `Exceptions.b`, and it has no imports for the RxJava types it uses. The file should build against the public RxJava API using its real names, and the operator's behaviour should not change.

Right now the predicate failure path in the observer calls `Exceptions.b(error)`. It then disposes `upstream` and sends the error to `downstream.onError`. The file also uses `Disposable`, `DisposableHelper`, `ObservableSource` and `Exceptions` with no imports. In the `unnamed` package those names do not resolve. The fix is to call `Exceptions.throwIfFatal`, which rethrows fatal throwables and lets ordinary predicate errors go on to dispose and onError. I also need to add the four imports. I would rather call the public RxJava method than add a local alias named `b`. Sibling operators such as ObservableAll and ObservableReduce get the same rename, so the codebase stays consistent.

The superclass `MappedSource` and any other odd local types probably still need a look, but I leave them alone here. A test should check two things. First, a predicate that throws disposes upstream and sends exactly that error downstream. Second, once the first item fails the predicate, it and every later item pass through.